The S3D web view fails when no target URL has been configured. Page starts and load errors hit a string check against a null target and can crash or misbehave. With no target set, every page should load normally and every error should reach the authorization listener.

In onPageStarted, while not waiting, the client calls url.startsWith(targetUrl). In onReceivedError it checks failingUrl.startsWith(targetUrl) to hide the errors from loads it stopped on purpose. If targetUrl is null, startsWith throws a NullPointerException inside the WebViewClient callback. If it is empty, every URL matches. That means the first page would be treated as the target, and every later error would be swallowed. Both results are wrong when nobody has asked to intercept anything.

I'll guard both checks with TextUtils.isEmpty so null and empty mean the same thing: no target. In onPageStarted, an empty target never matches. In onReceivedError, an empty target always reports the error, and it still does so only when authorizationListener is not null. I could instead default targetUrl to a sentinel value or reject empty values in a setter. But the checks at the two points of use keep the behaviour local, and they hold up however the field ends up unset. Tests should cover a null and an empty target: a page start should not inject the script or set waiting, and onError should be called for any failing URL.